The main screen of the app is broken. The toolbar is wired up through the framework toolbar and the framework action bar. The activity, though, is an AppCompat activity that reads its action bar through the support API, so setting the title fails. Also, every time the activity is recreated (for example on rotation), a fresh home screen is stacked on top of the restored one. The toolbar should work as the activity's action bar and show the app's title, and the home screen should be added only once.

Right now MainActivity imports android.widget.Toolbar and hands it to setActionBar. Then it calls getSupportActionBar().setTitle. In an AppCompatActivity the support action bar is only set through setSupportActionBar, so getSupportActionBar probably returns null and the title call crashes or does nothing. The fix is to use android.support.v7.widget.Toolbar and setSupportActionBar. Switching the whole activity to the framework API would fight against AppCompat and the support fragment manager it already uses. The layout's toolbar element probably has to become the support Toolbar too, and I need to check that in activity_main.

On the fragment side, onCreate always replaces frame_container with a new HomeFragment and adds it to the back stack. After a config change the fragment manager already restores the old fragment, so we get a duplicate and an extra back-stack entry. I'll guard the transaction so it only runs when findFragmentById(R.id.frame_container) returns null. A test should rotate the device and check two things: the title still shows, and pressing back doesn't reveal a second home screen.